Cover images across the app are loaded through a singleton, ImageModel.getInstance().loadImage(...), and one detail screen hand-builds Glide options with unreadable calls. Image loading should go through one simple, static, readable helper, so that call sites are uniform and easy to follow.

Today every adapter, dialog and activity that shows a cover calls ImageModel.getInstance().loadImage(view, url). In RecommedHotAdapter's convert, the cover ShapeableImageView is loaded that way before the title and intro are set. The getInstance() indirection adds nothing at the call site. CartoonDetailActivity is worse: its background cover builds options through opaque calls like new h().r(...).s().l(), which nobody can review. I'm replacing the singleton with a static ImageLoader.loadImage(view, url) that takes the same two arguments, so each call site is a one-line swap. In the detail activity I'm spelling out the Glide options by their real names: DiskCacheStrategy.DATA, dontAnimate, centerCrop, and ic_default_cover as both placeholder and error image.

The rename touches every importer of ImageModel. That includes the bookshelf, cartoon, preview and recommend adapters, the chapter and unlock dialogs, and DetailMoreActivity. A project-wide search should confirm that no reference to ImageModel remains. A test should check that a bound item still shows its cover for a valid URL. It should also check that the detail background falls back to the default cover when a URL fails to load.